The graph panel's hit-testing methods carry a stray "2" suffix: findNode2, findLink2 and findNodeButton2. The element bounds accessor on graph nodes and link views is named getBounds2. These names suggest some older or alternate version exists, and they say nothing about what the method is for. Readers of the mouse-dispatch and bounds code have to guess what the suffix means. The methods should have plain, descriptive names, and every caller should use them. Behaviour must not change.

GraphPanel finds what is under the mouse by calling findNode2, then findNodeButton2, then findLink2, in that order. It redispatches or forwards the event to the first hit. The bounds computation reads the first link through getBounds and later ones through getBounds2. Both GraphNode and LinkView define getBounds2 as a final method. In GraphNode it just returns getBounds(). In LinkView it returns the outline's bounds. There is no un-suffixed findNode or findLink to clash with, so the "2" carries no meaning.

The finders become findNode, findLink and findNodeButton. For the bounds accessor I can't simply drop the suffix. On LinkView a plain getBounds would override Component.getBounds, which would change behaviour. GraphNode already inherits getBounds from JPanel. So I'm naming it getElementBounds, which reads as the MapElement's own bounds and stays distinct from the AWT method. The comment in the bounds loop mentions the accessor by name, so it has to be updated too. I'm leaving the first-link/later-links asymmetry as it is, since this is a rename only.

Every caller has to follow, or the build breaks. DeviceMouseHandler uses view.getBounds2() to offset the popup point, and other files probably reference these names as well. I'll search the whole project for findNode2, findLink2, findNodeButton2 and getBounds2, and also check whether MapElement declares getBounds2. Since the behaviour shouldn't change, a test should check two things. Clicks on a node, a toolbar button and a link still reach the same target in the same priority order. The union bounds of links also come out the same as before.